Some hand-written Parcelable classes read nested values such as LinkTo and DonationAchievement by calling their Kotlin-visible CREATOR companion. That access is tied to how those types implement Parcelable, so it probably breaks when they change. Unparcelling should keep working with no change in behaviour.

In CategoryLevelThreeParameters' creator, the linkTo field is read by checking a presence int: if it is nonzero, LinkTo.CREATOR.createFromParcel(parcel) is called, otherwise the field is null. The same pattern appears in CategoryLevelTwo, and DonationFund calls DonationAchievement.CREATOR once for each entry of a count it reads first. It compiles only because LinkTo exposes a CREATOR object that Kotlin code can reference. If LinkTo becomes a @Parcelize class, which seems to be the direction, that static field is generated, and Kotlin sources probably cannot name it. Replacing this read with kotlinx.parcelize's parcelableCreator<LinkTo>() looks up the creator at runtime. It works whether CREATOR is hand-written or generated, so I don't need to keep an explicit companion on LinkTo just for these callers.

The presence flag and the field order stay the same, so the byte layout is unchanged. Only the way the nested object is built differs. A test should parcel CategoryLevelThreeParameters and read it back in both cases, with linkTo set and with linkTo null, and check that the two objects are equal. Any other callers of LinkTo.CREATOR or DonationAchievement.CREATOR elsewhere still need a search.